On the maintenance big-push screen, tapping a category tab that has already been opened adds its parts to the list again, so the entries pile up as duplicates. Each category should show its own fixed set of parts exactly once, however often it is tapped.

In MaintainBigPushActivity, loadData(index) fills a per-category list (shop1 through shop5) with a loop that always starts at zero and runs up to that category's size: 10, 5, 8, 6 or 9. It then calls pushAdapter.notifyDataSetChanged(). Because the list is never cleared before the loop, every tap on the same category appends another full batch. One option is to clear the list first, but that rebuilds every Shop on every tap. The loops already make it easy to start from the list's current size, shopN.size(), so a second tap adds nothing and a partly filled list gets topped up. I make that change in all five branches.

The test should open the screen and tap layout1, then check that the list holds 10 rows. It then taps layout2 twice and checks for 5 rows. Counting rows means subtracting the list's header and footer views, since the big_push_xlistview probably adds those.